The dispatcher class for Screen1 has accumulated clutter that makes it harder to read and review. Some line comments just repeat the Javadoc directly above them. Several handler branches copy the screen reference into a local variable that adds nothing. One branch guards a plain reference comparison with an exception handler that can never fire. One matcher keeps an always-true condition with an unreachable fallback return. I want these spots simplified so the dispatch logic reads plainly. Every selector must behave exactly as it does now, including which arguments are accepted, the results and the WrongType errors.

This class extends ModuleBody and routes numbered selectors to methods on the Screen1 held in this.$main. The class and match0 each have a Javadoc block, followed by a short line comment that says the same thing again. When the two descriptions drift apart, a reader has to decide which one to trust, so I'll drop the line comments and keep the Javadoc as the single description.

In apply1 (selectors 8 and 10), apply2 (selectors 7, 8 and 11) and the four-argument handlers for 18 and 19, each branch starts with Screen1 screen = this.$main. It then converts its arguments, each inside its own try/catch that rethrows as WrongType, and finally calls a method on screen. The local is read once and used once. Cases 15 and others nearby already call this.$main directly, so I'll do the same here. I checked whether moving the field read matters. The conversions between the old read and the call are casts plus a WrongType rethrow. They do not reenter the screen and cannot reassign $main. If $main were null, the old code would already fail at the call rather than at the assignment, so the failure point does not change. The conversion failures still happen before any use of $main.

Case 19 wraps notAlreadyHandled = value3 != Boolean.FALSE in a catch for ClassCastException that rethrows WrongType for argument 3. An identity comparison performs no cast, so that handler is dead code. It also suggests argument 3 is type-checked when it isn't. I'll make it a single declaration and keep the comment that explains the rule. The semantics must stay exactly as they are: only the Boolean.FALSE instance counts as false. Null counts as true, and so does any other Boolean whose value is false but which is a different instance. I considered a form that reads the boolean value, like casting and unboxing. I'm rejecting it because it would start throwing for non-Boolean values and treat null differently.

In the four-argument matcher, after the earlier checks (one of which still returns -786429), the tail is guarded by if (1 != 0). That condition is always true, so return -786428 can never be reached. I'll remove the guard and the dead return. The code still stores value3, value4 and proc in the context, sets pc to 4, and returns 0. The -786429 path in front of it stays untouched.

Nothing outside this file needs to change. The public methods keep their signatures, and no selectors are added or removed. match0's accepted set and the selector list in its Javadoc are not touched. I could go further and pull the repeated symbol conversion into a helper. I'll hold off on that, because each catch names a different procedure and argument position, and keeping this edit mechanical makes it easy to verify.

A test should call each affected selector through apply1, apply2 and the four-argument path. It should check that the call reaches the matching Screen1 method with the converted arguments, and that booleans come back as the shared Boolean.TRUE and Boolean.FALSE. With a wrong-typed argument, it should check that WrongType still names the same procedure and argument index, for example "lookup-in-form-environment" argument 1 and "dispatchGenericEvent" arguments 2 and 4. For selector 19 it should pass Boolean.FALSE, Boolean.TRUE, null, a separate false Boolean and a non-Boolean value as argument 3. Only Boolean.FALSE should give notAlreadyHandled false, and none of them should throw. It should also confirm that the four-argument matcher still returns 0 with pc 4 and the stored values.